On the personal info screen, four rows still open older screens that the rest of the app has moved away from. These are the phone-binding row, the profile/business-card row, the shop row and the address row. Each row should open the same screen that its feature uses elsewhere, so users see one consistent flow.

When users change their bound phone, the screen should be titled "修改绑定手机".

In MyPersonInfoActivity's onClick, the current targets are MyBindPhoneActivity for identify_phone_layout and RongNameCardActivity for profile_layout. The profile row passes "extra:member_id" from DaoSharedPreferences. The shop row goes to MyShopAllFunctionActivity and the address row goes to AddressChoiceActivity. Other parts of the app, such as the OA fragment, now use BusinessCardActivity. I'll point these four rows at the current screens. Those are SettingPayPasswordActivity for phone binding, BusinessCardActivity for the card, MyOpenShopActivity for the shop and CityManageGoodsAddressActivity for addresses. The three classes from the setting, shop and city packages need imports. BusinessCardActivity probably sits in com.app.zsha.activity like the others, but that needs a check.

The phone-binding screen is shared with pay-password setup, so I'll hand it the title through a Bundle under "extra:title". I'm assuming a startIntent overload that takes a Bundle exists on BaseActivity, and that still needs a look. The business card keeps the same "extra:member_id" extra. I should confirm that BusinessCardActivity reads that exact key, and that SettingPayPasswordActivity reads "extra:title" and behaves as phone binding when given that title. A test should tap each row and check the launched component and its extras, especially the title string and the member id.